In BackgroundService, the block that cancels any already-scheduled Wi-Fi shutdown stores the looked-up PendingIntent in a variable called `pi2`. The name gives no hint of what it holds. The code should read clearly, so the variable needs a name that says it is the existing scheduled shutdown intent. Behaviour must not change.

Right now the code builds an Intent for BackgroundService with action ACTION_SHUT_WIFI. It looks up a matching PendingIntent using request code ACTION_SHUT_WIFI.hashCode() and FLAG_NO_CREATE, so the result is non-null only if a shutdown is already pending. When it is non-null, the code cancels the alarm through AlarmManager and then cancels the PendingIntent itself. All of that is fine. The only problem is that `pi2` tells the reader nothing, and the numeric suffix makes it look like a second copy of something. Right below, the code builds another intent, `shutServiceIntent`, which adds to the confusion.

I'll rename `pi2` to `scheduled`, which says the value is the already-pending shutdown if one exists. The variable is local to this block, so nothing else has to change. I'll leave the trailing whitespace and the null check exactly as they are. Since this is a pure rename, no new test is needed. Any existing check that a prior shutdown alarm is cancelled before a new one is scheduled should still pass unchanged.